The welcome-screen activity no longer builds against the reorganised shared helpers. The generic launcher it used for each welcome screen, and the preferences accessor it reads the region-selection flag through, have moved or changed form elsewhere in the app. The behaviour must stay exactly as it is. Each known screenId still opens its own tutorial or holiday activity with the remaining screens, and unknown ids are still skipped. The region-selection flag is still read from and saved to the same preference key. Without this, every screen that inherits from this base activity fails to compile.

Today, when the screens list is non-empty, the activity switches on the first entry's screenId. Each of the nine known ids calls a generic `startActivity(screens, SomeActivity::class.java)` helper imported from `app.utils`. An unknown id drops the head of the list and moves on. When no screens remain, it reads "IS_REGION_SELECT_SCREEN_WAS_SHOWN" through `AppPrefs.prefs` and saves the flag as true. It opens `RegionSelectionActivity` only if the user's region equals the Moscow region id. The two calls are the parts that no longer fit the surrounding code.

The cause is a wider cleanup of the shared helpers. `AppPrefs` is moving from Kotlin properties to plain functions: `cardPhone` becomes `getCardPhone()`, and `isUserAuthorized` and `isPinRequired` become functions. Other callers, such as `CardManagementActivity`, are switching from `.prefs` to `getPrefs()`. The `app.utils.startActivity` extension is probably gone as part of the same reshuffle, so this file has to call the welcome-screen launcher where it now lives, `StringUtils.showWelcomeScreen`, and pass the activity explicitly as the context.

One option is to keep a local private `startActivity(list, class)` overload in this base class. That would leave each branch looking as it does now. But it would shadow Android's own `startActivity` overloads on the same receiver, which is already confusing because the region branch calls the real `startActivity(Intent)` a few lines later. It would also duplicate launch logic that other welcome flows probably share. Calling the shared helper with `this` keeps a single implementation and makes it obvious which call is the framework one. For the flag read, `getPrefs()` matches the accessor `AppPrefs` already uses internally, so the key and default of false stay the same.

`screens` is a mutable nullable property, so it does not smart-cast inside the `when`. Each call passes the nullable list, and I need to check that the shared helper's parameter type accepts that, as the old extension did. The branch order, the id strings and the skip-and-retry path for unknown ids must not move. Beyond this file, I still need to look at any other callers of the old extension and of the `prefs` property, and at subclasses of `WelcomeScreensActivity`, so the whole set compiles together.

A test should pin down three things. First, each of the nine screenIds starts the matching activity and hands over the remaining list. Second, an unrecognised id is removed and the next entry is tried. Third, once the list is empty, the flag is written under the same key and `RegionSelectionActivity` is started only when the stored region is the Moscow one, and only on the first pass.